Two problems on the driver's dashboard. When the dashboard's view is rebuilt while the fragment stays attached, for example on returning to it from the back stack, the screen should come back working and keep showing live data such as the turnover. That path should not break. Also, when starting work fails because the login has expired, the driver sees the "please log in again" message but has no swipe control left to try again. It should reappear.

ListenOrderFragment registers itself on the default EventBus in onCreateView and unregisters only in onDetach. A detach and re-attach of the dashboard tears down its view and builds a new one, so onCreateView runs again while the fragment is still registered. Registering the same subscriber twice probably makes EventBus throw, so the rebuilt view never finishes. Moving the register into onAttach would pair it cleanly with onDetach. But the comment ties registration to the point after ButterKnife binds the view, and the three @Subscribe handlers probably touch the bound views, so I'd rather keep it where it is. I'll only register when isRegistered reports the fragment isn't subscribed yet. The rebuilt view then gets the fragment's existing subscription.

In the start-work failure branch, the code only shows a toast mapped through CodeUtils. The bottom layout is gone, and the swipe control isn't brought back. Calling hideBottomLayout before the toast should restore it, probably by showing swipe_right again. It needs checking that this doesn't disturb the bottom_internal_layout state.

For tests, the existing dashboard test can detach and attach the fragment with commitNow, then wait for the turnover to read "1280.50" again. The expired-session test should still expect the toast text and a GONE bottom_internal_layout. It should also assert that swipe_right is VISIBLE, and its name should say so.